Several widget constructors in the GUI pass a literal 0 as the SWT style argument. That hides what the argument means. Readers have to know SWT to see that 0 means "no style bits." The calls should name the style explicitly so that intent is clear and consistent across the codebase.

In OcrDialog.createMessageToUser, the message area Composite and the warning-icon Canvas are both built with a bare 0 as the style. The same pattern appears in a few other places: the assignment area in BranchToCondtionMapper, the HomeScreenPanel created in GenericSimulator.simulateWorkflow, and the PropertyControl in PrinterDeployDialog. SWT.NONE is the named constant for no style bits and is 0. Swapping it in changes no behaviour and makes each call say what it means. I'll use SWT.NONE rather than building some other combination of style bits, because the goal is readability, not changing how the widgets look.

The only extra work is imports. GenericSimulator has no org.eclipse.swt.SWT import, so it needs one. OcrDialog probably already imports SWT, but I should check that it compiles. A test adds little here. At most, a check that the dialogs still build and show the warning icon would confirm nothing broke.